The favorites manager still works, but its code is hard to read and triggers compiler warnings. The bodies of the `synchronized` blocks in `addFavorite`, `removeFavorite` and the API sync merge sit at the same indentation as the lock line, so a reader can't tell what runs under the lock. The merge step also re-checks that the API result succeeded, casts its data with an unchecked cast, and relies on an import used only for that cast. I want this cleaned up with behavior unchanged: clear lock scope, no redundant check or cast, no unused import.

Right now `addFavorite` and `removeFavorite` each wrap their read-modify-write of the favorites JSON in `synchronized(this)`. `addFavorite` reads the list, drops any entry with the same `contentId`, puts the new `FavoriteItem` at index 0 and writes it back with `apply()`. `removeFavorite` filters the list and writes it back. After the lock, each one starts a background call to `userRepository`. The merge in the sync path does the same thing under `synchronized(this@FavoritesManager)`. But none of the block bodies are indented inside their braces. They line up with the `synchronized` call, so the only sign of where the lock ends is a lone closing brace that is easy to miss.

The merge block has a second problem. Inside the lock it checks again whether `apiFavoritesResult is ApiResult.Success`, then casts `apiFavoritesResult.data as List<MyListItem>`. That cast is the only reason the `MyListItem` import exists, and it produces an unchecked-cast warning. I expect the earlier part of this function already deals with the non-success case and leaves before the merge. If so, `apiFavoritesResult` is a local `val` already narrowed to `Success`, and `data` already has the right list type. I still need to confirm that flow before I drop anything. Because `synchronized` is an inline function, a smart cast made outside the lambda should still hold inside it. If the smart cast turns out not to reach that point, the compiler will refuse to read `.data` without the check, which tells me right away.

I considered keeping the `if` as a defensive guard. It protects nothing, though, if the failure case can't reach this point, and it hides the fact that the function already handles it. It also places the "save merged result" step outside the guard. A reader could take that to mean a failed sync still overwrites local favorites and updates `KEY_LAST_SYNC`. Taking out the check lets the type system carry the guarantee. The cast then has no purpose, and the import goes with it. Any other tidy-up, such as moving the `CoroutineScope(Dispatchers.IO)` launches, changes behavior, so I leave it out.

For the blocks themselves, the fix is only to indent their bodies one level. Nothing moves across a brace. The local write stays under the lock in `addFavorite` and `removeFavorite`, and the repository launch stays outside it, as the comments describe. In the merge, the `localFavorites` declaration stays before the lock, the assignment stays inside it, and the JSON write with `KEY_FAVORITES` and `KEY_LAST_SYNC` stays inside it too. I have to watch the brace that used to close the `if`. Removing it must not pull the save step out of the `synchronized` block.

Edge cases are few because the logic stays the same. An empty API list still leaves the local list as it was and still gets written back with a fresh sync timestamp. Re-adding an existing id still moves it to the front with a new `addedAt`. Nothing outside this class should need changes. A search for other uses of `MyListItem` in the file should come up empty once the cast is gone.

Tests should pin this behavior down, so a later cleanup can't shift it by accident. Adding the same id twice leaves one entry, at the front, with the newer timestamp. Removing an id drops only that entry. A successful sync merges API items into the local list, keeps local-only items, and records a last-sync time. A failed sync, handled wherever the function already handles it, leaves the stored favorites untouched.